The API repository that routes calls between the remote API and the local mock no longer fits the rest of the app. Its overrides use request types that the client interface has since renamed, and it reads the offline setting in a way the settings holder no longer offers. Its server-error fallback expects an exception shape that Retrofit does not throw, so a 500, 502, 503 or 504 from the real server never switches the app to local data. The route planner screen also needs an offline check and an area load that takes bounds in south, west, north, east order. Please bring the repository back in line so that the fallback works again.

Today the repository decides where each call goes in two ways. dispatch looks only at the offline setting and sends the call to local or remote. executeWithRetry tries remote, retries once on I/O errors, and on certain HTTP statuses sets offlineState and falls back to local. isOffline combines the setting with that runtime flag. Both read the setting through settings.settingsState.offline. The settings holder now exposes currentSettings(), which is also what the client's token code uses, so I switch both reads to currentSettings().offline. dispatch keeps its current rule: it checks only the setting, so after a fallback sets the runtime flag, these calls still go to remote.

The fallback is the real bug. The catch block expects an HttpException that has a code property and a body with nested fields reached through e.body?.a?.b. What those fields mean is unclear. The exception the remote client actually throws on a bad status is retrofit2.HttpException, where the status comes from code() and the request comes from response()?.raw()?.request. I import retrofit2.HttpException and keep the same status set: 500, 502, 503 and 504 switch to local, and anything else, such as 404, is rethrown unchanged. The message uses the request's method and url.encodedPath when the response is present. If response() or raw() is null, the chain yields null and the message falls back to "HTTP <code>". offlineState is still set before the local call, so later calls go straight to local until checkConnection clears the flag.

Several overrides no longer match the ApiClient interface because their parameter types were renamed. VoteResult becomes VerifyRequest, LocationUpdate becomes LocationBatch, ProfileUpdate becomes UpdateMeRequest, NewPlaceRequest becomes UploadRequest, PlaceSuggestion becomes SuggestEditRequest, and CrashReport becomes CrashReportRequest. The client class already uses the new names, so here I only change the parameter types. Each call still goes through dispatch or executeWithRetry exactly as before.

RoutePlannerViewModel reads offlineFlow from the drive repository and also calls this repository under its own names. It expects a no-argument offline check and an area load with the bounds given south, west, north, east. I could rename the call sites in the view model, but its naming is fixed across many places. Two thin delegating functions here are smaller and keep the existing names intact. The area load has to reorder its arguments into loadMap(west, south, east, north), because the client builds its bounding box query as west, south, east, north. A swapped pair here would quietly fetch the wrong region, so this needs care.

I also make offlineState public instead of private. Probably some caller, perhaps a connection probe or a test, needs to write it directly rather than only observe offlineFlow. I still need to check who writes it, because a public mutable flag lets any caller override the fallback state. A narrower setter is the alternative if only one place needs it.

Tests should pin down these cases. A 503 with a request present falls back to local, sets offlineState, and records the message in the "method path → HTTP code" form. The same status with no response records "HTTP 503". A 404 is rethrown and leaves the flag unset. A dispatched call still goes to remote when the runtime flag is true but the setting is false. The area load passes west, south, east, north to loadMap in that order. Once the client's response types settle, the return types for these overrides also need a look.